Exception reporting in ViewOptionsUpgrader, like several other classes in the codebase, goes through a different reporting helper than its neighbours. Reporting should be consistent so that failures in view option upgrades land in the same place as everything else. Upgrade errors should still be reported without stopping the upgrade.

In the catch block of the upgrade routine, ViewOptionsUpgrader sends the exception to ErrorReporter.reportException, prints the stack trace, and carries on. The comment there says errors are reported but do not stop the upgrade. The other classes being touched here call a mix of helpers, including ErrorReporter.report, Errors.report and ErrorReporter.reportWarning. All but one of them are moving toward ErrorLogger, with reportException and reportWarning; LdapMembershipChecker moves from ErrorLogger.logException to ErrorReporter.logThrowable. Using a different helper per class makes reports harder to follow.

For this file I only need to switch the call to ErrorLogger.reportException and swap the import. The method name stays the same, so nothing else in the class changes. The stack-trace print and the swallow-and-continue behaviour stay exactly as they are. I still need to confirm that ErrorLogger.reportException takes the same argument type and does not throw. If it threw, the upgrade could be interrupted.

A test should force an exception inside the upgrade. It should check that the exception reaches the new helper and that the upgrade still returns normally.